The domain settings tests assume the photo sync that follows a domain's first sync never finishes. To delete a domain they write its photo sync status as completed straight into the database, and one test expects deletion to be refused. The photo sync is now expected to finish on its own. The tests should follow that real path: wait for the sync to end, delete the domain through the settings page, and confirm it no longer appears among the configured domains.

Right now `DirectoryFixture.deleteDomain` runs an UPDATE that sets `PHOTO_SYNC_STATUS = 'Completed'` before it posts `deleteDomain`. The existing test first asserts that a plain delete is refused with `ueba.import_users.domain_deletion_failed_sync_in_progress`. Its comment explains this by saying the photo sync needs a native library and stays "Started". If the photo sync now ends by itself, probably by reading the controller the sync used, both assumptions break. The refusal assertion becomes a race, because the sync may already be over when the call arrives. The forced UPDATE hides whether the sync ever finishes, and it could be overwritten by the sync's own status write.

So I am dropping the refusal assertion and changing the fixture's delete to retry. It posts `deleteDomain`, and while the answer is the sync-in-progress message it sleeps 300 ms and tries again, up to a 60-second deadline. After the deadline it returns the last response, so the caller's `isSuccess` assertion fails and prints that response instead of hanging. I am also adding `waitForPhotoSync`. It polls the status column and stops on "Completed" or "Failed", since either means the sync is over. A missing row reads as the text "null" and simply keeps the loop polling. It returns whatever status it last saw.

A new test pins the behaviour end to end. It adds a domain and requires the photo sync to reach "Completed", not "Failed". It then deletes the domain with a single call, which must succeed without retries, and checks that `getConfiguredDomains` no longer lists corp.local. The existing test keeps its checks that the domain row, its schedule and its per-domain user table are all gone.